When a customer is added manually, typing something in the discount field that is not a number, such as a lone ".", makes saving crash instead of being refused. The form should turn such a discount down with a clear error on the discount field itself, and save nothing, so the user can fix the value and try again.

Today the add-customer click handler reads the discount text. If the text is not empty, it passes it straight to Double.parseDouble. A value like "." is not empty, so it reaches the parse, throws NumberFormatException, and nothing catches it. Empty text already stays at 0.0, and that should not change. I want to catch the parse failure right at the discount read. There I set the error "Discount must be a number" on the discount field, request focus, and return before anything reaches the view model. I prefer this to a toast because the user sees which field is wrong. I prefer it to quietly treating bad text as 0.0 because that would save a discount the user never typed.

While I am in this handler, the credit limit path also needs work. It currently turns anything that is not all digits into 0.0, so "1500.50" is lost. It should parse the text and refuse with a toast when parsing fails. The tags-invalid branch asks for focus but then carries on, so it should return as well. The test should build the manual form with a name, set the discount to ".", and press add. It should then check that the discount field carries the exact error text and that the view model's isSaved is still null, which shows nothing was sent.